The view-model coroutine helpers are being unified under a single launcher, and the batch-download action for selected works still uses the old accessor and failure callback. It needs to follow the unified helper so it keeps compiling and its error handling stays consistent with the rest of the app.

Right now DownloadSelectedWorksAction gets the view model through fragment.provideViewModel(), starts the batch with launch, and registers failure handling with rst.onFailure. That handler logs the stack trace through AppLogger and shows a toast saying the download failed. Elsewhere the view-model helpers are being consolidated: safe and execute calls in other fragments and actions are becoming launch. This action is probably relying on a callback name that goes away, so I'm moving it to fragment.viewModel and to onError on whatever launch now returns. The logging and the toast stay exactly as they are.

The ManageNavigator.toggle call after the loop still reads fragment.provideViewModel().isManageMode. I'm leaving it alone for now, but it needs a look in case provideViewModel is also on its way out. I should also confirm that onError fires for exceptions thrown inside the forEachIndexed download loop, the same way onFailure did. A test should cover that: a throwing download produces the log entry and the toast, and a successful run still toggles manage mode.